Upgrading the database from older versions can fail. The step from version 2 to 3 aborts when the purchase_order table is missing. The migration that creates the attachment table leaves out the index on id that AttachmentEntity declares, so Room's schema check can reject the result. Upgrades should complete without users losing their data.

In MIGRATION_2_3, the first statement is a plain DROP TABLE purchase_order. If a version-2 database has no such table, SQLite throws. The migration then stops and the whole upgrade chain aborts. The table is being discarded anyway, since purchase orders now live as flagged quotation rows. Adding IF EXISTS is the right fix. Wrapping the statement in try/catch would hide other errors, and checking sqlite_master first does the same job with more code. The ALTER TABLE on invoice that follows stays as it is.

The attachment migration uses CREATE TABLE IF NOT EXISTS but creates no index. AttachmentEntity declares an index on id, so after migrating, Room's validation probably finds a mismatch with the expected schema. I'll add CREATE INDEX IF NOT EXISTS using the name Room generates by default, so it matches exactly and re-running is harmless. I still need to check whether other entities declare indices that their migrations leave out. A Robolectric test should build an old-version file, run the migrations, and let Room's open-time check confirm the schema. One case should have purchase_order missing at version 2.